On the episode map screen, the two fields that bound vertical scrolling are named as if they were an x and a y scroll position. They are actually the lower and upper scroll limits, and both apply to the vertical axis. The drag handler attached to the map also has an unclear, numbered name. That makes the scroll clamping hard to follow and easy to break. Please give the limits names that say what they are, and give the map its own drag handling that clearly keeps the camera within them. Scrolling, layout and the starting camera position should behave as they do now.

Today each tile's trail listener lays out the tile and updates two fields. `scrollX` keeps the minimum over all tiles of height minus (row + 1.5) times the tile pitch, which is why `resize` sets it to 0 before firing the listeners. `scrollY` is just half a tile, `size / 2`. After the listeners run, `resize` sets `camera.position.y` to half the screen height plus `scrollY`. Neither field has anything to do with x. One is the lowest camera offset the map may scroll to, and the other is the highest. The handler is a `ScrollDragListener2`, and its name says nothing about which screen or which limits it serves.

I'll rename the fields to `minScroll` and `maxScroll` and keep the arithmetic that fills them exactly as it is, including the reset to 0 in `resize`. That reset matters: because `minScroll` only ever shrinks through `Math.min`, a larger window followed by a smaller one would otherwise keep a stale limit. I'm replacing the generic listener with a small class in the same package that belongs to this screen. On each step it remembers the camera y relative to the grabbed point, and on reset it re-applies that offset. It then clamps the camera so that y is at most half the height plus `maxScroll` and at least half the height plus `minScroll`. The `minScroll` check runs second, so it wins if both limits apply. Because `minScroll` starts at 0 and only decreases while `maxScroll` is positive, the two limits probably never cross.

The fields are package-private, so anything else that reads `scrollX` or `scrollY` needs updating, and I still need to check whether `ScrollDragListener2` has other users or can go. A test should pin down that the camera starts at half the height plus `maxScroll` after `resize`, and that dragging past either end stops at the matching limit. It should also check that shrinking the window recomputes `minScroll` from zero.